The HostExample Robolectric test, which starts the app, opens home and then plays a clip through QpNxgPlayer, stalls when it runs after other tests. The player SDK keeps one playback thread per process. A thread left behind by an earlier test in the same sandbox blocks the clip played after home, so playback never goes ahead. The test should pass no matter which tests run before it. It should also stop carrying the temporary diagnostic probe that was added while the stall was being tracked down.

Right now HostExample runs with `instrumentedPackages` set to only "com.facebook.react.bridge". Robolectric probably gives it the same sandbox as other tests with a matching config, so its classloader and statics carry over from them. `PlayerGlobalResources.playbackLooper` is process-wide. If an earlier test started playback, that looper thread survives and belongs to the old run, and the clip posted after home never moves. The inline probe before `createPlayer` posts a plain task and a 50 ms delayed task to that looper and prints "DIAG" results. It was only there to confirm the stall, and it reaches into player internals the test shouldn't depend on.

The simplest way to get a fresh sandbox is to make this test's `@Config` different from everyone else's by adding "com.qp.example" to `instrumentedPackages`. A different instrumented set means Robolectric builds a separate sandbox, so the SDK's globals start clean. I could reset the looper by reflection or quit it in an `@After`, but that ties the test to SDK internals. It would also only guard this test, and the stale thread can come from any earlier one. I'm adding a comment at the class that says why the package is listed, so nobody trims it as unused.

Other tests still share their sandboxes, so any of them that play clips may need the same look. The check is to run HostExample after a playback test, such as the vertical feed one, and confirm the clip after home plays.